When a user deletes a past workout in the Log tab, the deletion is pushed to the server, but once the push is stored the workout row is no longer marked deleted, so it can reappear in the workout list. A deleted workout should stay deleted locally after its deletion is pushed, and it should stay off the list.

After a successful push, the manager builds `serverBackedWorkout` as a copy of the workout with the new serverId and updatedAt, with `locallyUpdated = false` and also `deleted = false`. Clearing `locallyUpdated` is right, because it keeps the next push from picking the workout up again. Clearing `deleted`, though, undoes the user's deletion on the local row as soon as the deletion is synced. The fix is to drop the `deleted` reset and keep the rest of the copy. I'll change the comment to say that a deleted workout stays deleted.

There is a second issue on the same path. `mPastWorkoutDocumentBuilder.buildDocument` moves set groups whose ids are not UUIDs, and their sets, to new ids. That leaves the `allSetGroups` and `allSets` read before the build stale. Since those lists are the rows written back later, I'll re-read both from the DAOs after building the document, which means making them `var`. The test should delete a workout, wait until the pushed data carries `deleted`, and wait until the stored row has `locallyUpdated` false. It should then assert that the row is still `deleted` and that no workout item is left in the list adapter.